Queries through the EnergyWise MAPI database manager do not honour their restrictions reliably. The row limit is only enforced within each native result row, so more rows than the limit can come back. The query filter also seems to be skipped in some cases. Results should always be filtered and never exceed the requested limit.

When building the query, filterTree.applyFilter(new CEWMapiFilterHelper(query)) sits inside the block that also adds the requested get-attributes. If that block is not entered, probably because no explicit attributes were asked for, the filter is never applied and the query returns unfiltered data. I will move the call out one level so it runs whenever the query is built, independent of the attribute handling. I still need to check that applying it at that level cannot happen twice for one query.

In the result loop, rowCount is declared inside the outer while over energywise_getNextRow, so it resets to zero for each native row. The limit check then uses a plain break, which only leaves the inner neighbor loop, and the outer loop carries on. I will declare the counter once before the outer loop and label that loop (nativeRows) so the limit check breaks out of both loops. Tests should check that a limit smaller than the total neighbor count, spread over several native rows, returns exactly that many rows, that a limit of 0 still returns everything, and that a filter takes effect when no attributes are selected.